In the weekly title list, a completed title shows up in the "completed" bucket once for every publish day it lists, so it appears several times there. Each completed title should appear exactly once. Also, when sorting, new titles should come before non-new ones.

The loop over tvo.publishDays runs once per listed day. When tvo.isIconComplete is true, each pass sets index to 7, so a completed title with several publish days goes into bucket 7 several times. The easiest fix is to bound the loop at one pass for completed titles and leave the per-day path alone. A separate dedup set is not needed. The catch is that a completed title with an empty publishDays array now gets one pass. I believe that is the right result, and the comment changes to say it: completed titles land in bucket 7 once, and only other titles with no days land nowhere. Day titles still need days from 1 to 7.

In the comparator, the isIconNew branch does nothing when arg0 is new, so new-versus-old probably falls through to the later ordering. The other branch already returns 1 when only arg1 is new. I add the matching case, returning -1 when arg0 is new and arg1 is not, so the sort is consistent. Tests should cover a completed title with several days, a completed title with no days, and a mixed new/old sort.